Saving a UserStatus writes its status code into the table's `id` primary key. A code of 0 gets a fresh id, and any other code becomes the row id. Rows should be keyed by a real identifier on the model, so that inserts do not collide or get conflated with status values.

The insertion adapter binds `getStatusCode()` to the first placeholder of "INSERT OR ABORT INTO `user_status` (`id`,`userStatus`) VALUES (nullif(?, 0),?)". The status code therefore passes through nullif. A code of 0 becomes NULL, so SQLite assigns a new id, and a code of 5 is stored as id 5. Two statuses with the same nonzero code would probably conflict on the primary key and abort the insert. The cause is the model: `statusCode` is the field standing in for the key.

The fix is to rename the model property to `id`, still an Int defaulting to 0 with a private setter, and bind `getId()` in `bind`. I keep the nullif query as it is, because 0 meaning "assign a new id" is exactly what a fresh entity needs. Other code that reads `statusCode` probably needs updating, and that still needs a look. A test should insert a new UserStatus with id 0 and check it gets a generated id. It should also check that an entity with a nonzero id keeps it, and that `userStatus` round-trips, including null.